Two failures in OperatingSystem should be handled quietly, not crash. The recursive ownership change breaks when a directory's contents cannot be listed. Loading the native process helper breaks when its class cannot be defined. In both cases the code should degrade gracefully.

In changeOwnerRecursive, when root is a directory I call root.listFiles() and loop over the result straight away. listFiles() returns null if the directory cannot be read or an I/O error happens, so the for-each throws a NullPointerException. The least intrusive fix is to return early when contents is null. That leaves the directory's children unvisited, which matches how an unreadable directory behaves anyway. I'd rather not throw a new exception here, since callers probably don't expect one.

In the native loading block, only UnsatisfiedLinkError is caught around processNativeClass.newInstance(). A NoClassDefFoundError, for example from a dependency missing while the class initializes, escapes and probably kills platform setup. I add a parallel catch that logs the same PLATFORM_PROCESS_UNABLE_TO_LOAD_NATIVE warning, so processNative stays unset exactly as it does in the link-error case. Tests should check that an unreadable directory doesn't throw and that the fallback path handles a class-definition failure.